The app-details screen's code is hard to read, but it works. Its local names are unclear or misspelled: a drawable called "icone", a toolbar called "gToolbar", a capitalised "LaunchIntent", and vague ones like "str", "myAppSize" and "SizeSt". Six throwaway copies of the package name exist only to feed click listeners. Dialogs request a window feature by the bare number 1, and the date formatter calls toString() on a value that is already a String. Tidy these up so the screen is easier to maintain, while users see exactly the same behaviour.

In onCreate, the details activity reads the application label into appName and the package name into package_name, and neither is ever reassigned. Before each row's click listener it still declares a copy: finalPackage_name through finalPackage_name5, plus finalAppName for the share row. Each anonymous View.OnClickListener then reads its own copy. Every copy holds the same value, and the comment above the first one says so. The pattern is noise that makes six listeners look as if they might carry different data.

The copies can go because Java allows anonymous classes to capture effectively final locals. package_name and appName are both effectively final, so the listeners can use them directly for CHECK_UPDATE, LAUNCH_APP, copy link, the Play Store search row, share, and SAVE_TO_SD_CARD. I should confirm the module's source level supports this capture, which it probably does. I won't turn the listeners into lambdas or merge the two CHECK_UPDATE rows. That would change structure and not only names, and this pass should stay a behaviour-preserving cleanup. For consistency, ShareLink's parameter finalAppName becomes appName, which also matches the value callers pass in.

The other edits are local renames and small simplifications. icone becomes icon. LaunchIntent becomes launchIntent, so a local no longer looks like a type. gToolbar becomes toolbar. The onCreateOptionsMenu parameter goes from menu_items to menu, matching the framework signature. In QueryPackageSize, str, myAppSize and SizeSt become apkPath and apkSize, and the converted size goes straight into txt_app_size instead of through a one-use variable. setDateFormat drops the toString() on SimpleDateFormat.format, which already returns a String. Method names such as ConformDialog, CopyLink and Size_Converter stay as they are. Renaming those touches call sites and is a separate decision.

PermissionsDialog and ConformDialog both call requestWindowFeature(1). That number is Window.FEATURE_NO_TITLE, so using the named constant keeps the value while saying what it does, and the file now needs an import of android.view.Window. The existing comment still holds: the feature must be requested before setContentView, and the order stays the same.

The edge cases are the ones already in place, and I'm not changing their behaviour. getLaunchIntentForPackage can return null for a package with no launchable activity. Starting that throws, and the existing catch shows "This app can't be launched!". Renaming the variable doesn't affect this. QueryPackageSize still wraps its file read in a try. The simplification only removes an intermediate variable, so a failure leaves txt_app_size as it was before. The date format pattern "dd MMM yyyy" is untouched. The same kind of naming cleanup is going into neighbouring classes, such as the permission details screen, the backup screen and the installed-apps adapter, so I'll keep the naming style consistent across them.

Since nothing observable should change, a test should pin down the wiring rather than the names. Each row should still route correctly. Update and Play Store search should open the confirm dialog with CHECK_UPDATE for the screen's package. Launch should use LAUNCH_APP. Save should use SAVE_TO_SD_CARD. Share should build an ACTION_SEND intent whose subject is the app label and whose text holds the Play Store link with the package id. setDateFormat should still return the same string for a fixed timestamp, and the dialogs should still show without a title bar. A clean compile, with the Window import in place, is the first check.